When a renter books an airport transfer and chooses more than one car in the booking form's car count list, the price does not follow the count, and the count may not reach the booking that is sent. A Suvarnabhumi-to-Silom transfer at 1,500 THB plus 7% VAT should show 3,210 THB for two cars before Next, and the booking and invoice should record two assets at that total. The airport transfer test for one-way J13 and J18 bookings should cover choosing two cars.

Today the one-way Suvarnabhumi transfer test books and pays by card with the default single car. It expects a 1,605 total and checks rentalCategoryCode, status, payment mode, addresses and pickNDropsCount, but never numberOfAssets. In BookingActivity the count list's click handler sets tvNoOfCars and calls calculatorPriceForAirport in both branches of the pickDropCount check, and never passes the chosen count. So the recalculation probably runs with a stale or default number of cars. The label changes, but the price and the booking do not.

The fix in the activity is to route the selected count through a view-model call, setNumberOfCars, in both branches. That keeps the count in one place that both the price calculation and the outgoing booking read. Recalculating from the label text would be fragile. I still need to check that setNumberOfCars triggers the airport price calculation and fills numberOfAssets on the request.

In the test I extend bookAndPay with a form step. It clicks llNoOfCars, taps "2" in rvNoOfCars, then waits for the form to show "3,210" before Next, so the displayed price is pinned down as well as the request. The assertions then expect numberOfAssets "2" alongside pickNDropsCount "1", and an invoice totalPrice of 3210.0. The amount passed to bookAndPay stays "1,605", which probably means that argument checks the unit price and not the total. That is worth confirming.